The upgrade screen's touch handling decides when a tap has ended by comparing the event action against the bare number 1, and it does this in many places. Anyone reading or maintaining this code has to know from memory that 1 means a finger was lifted, and the same literal appears in other screens' touch handlers. I want every one of these checks to say plainly that it reacts to the finger being lifted, so the touch flow is readable and easy to audit. How taps behave for players must not change.

In the upgrade class's touchEvent, almost every branch has the same shape. It records touchX and touchY scaled by SGSC_MobileActivity.sx and sy, updates highlight state such as chose1 or chose222 on any event, and then acts only when event.getAction() equals 1. That covers dismissing the drawTiShi2 hint, calling process_init from the first screen, the whichChose222 switches that send the player to MainCanvas.SCREEN_SHOP, the queRenJiXu and jiXu confirm and back buttons, and the weapon-unlock check that sets chose5a. The literal 1 is Android's value for MotionEvent.ACTION_UP, so the code works, but nothing at the call sites says so.

The fix is to write MotionEvent.ACTION_UP wherever the code now compares against 1. The parameter is already typed MotionEvent, so the class is in scope and no new import should be needed. Because the constant's value is 1, each comparison evaluates exactly as it does now. That is the point: this is a readability change, not a behavior change.

I considered switching these checks to getActionMasked() or restructuring them into a switch on the action, since many branches repeat the test twice in a row. I'm not doing either. getActionMasked strips pointer-index bits. For a plain single-finger release it returns the same value as getAction, but once a second finger is involved the two can differ, and I don't want a cleanup to shift what counts as a release. Merging the duplicated checks, such as the separate left-button and right-button tests under jiXu and queRenJiXu, would also change evaluation order around process_init and the break in one branch. Keeping the structure and swapping only the literal means a reviewer can confirm equivalence one line at a time.

Some existing quirks stay exactly as they are, because this change does not touch control flow. The comment on the first screen notes that process_init(whichChose1()+1) runs on every release, even when whichChose1 returns -1. The same holds for the other branches: the ordering of the left and right button checks, the heroChose.touchEvent calls before them, and the PROP_NUM check in the SCREEN05 switch. Any of those deserves its own look later, not folded into this change.

The same literal shows up in other touch handlers, so I'll treat them the same way in this change. HeroPublic.touchEvent_02 already carries a comment explaining that action 1 is ACTION_UP; with the named constant that comparison becomes self-explanatory. MapJieShao's handler has the identical comparison. Converting all three keeps the codebase consistent. I should probably search the rest of the project for other getAction() comparisons against small integer literals, such as 0 for ACTION_DOWN or 2 for ACTION_MOVE, and decide whether to convert them as well.

For verification, the main thing a test should pin down is that behavior is unchanged. An ACTION_UP event over each button still triggers its action: the shop switch, the back button returning to UP_SCREEN_01, and the confirm path setting set2 or chose5a. ACTION_DOWN and ACTION_MOVE events still only update the highlight fields like chose1 and chose222 without navigating. A release while drawTiShi2 is set should still just clear the hint and do nothing else.